Coroutine launches across the app go through RelaxUtils.startCoroutineWithDefaults, which takes two null placeholders and an unexplained bitmask of 3. Readers cannot tell what context or start mode is used. Launch sites should state the coroutine context and start mode explicitly, so each call reads as a plain launch in its scope.

In DialogClickListener2, the branch that does not dismiss the dialog starts TimerEffectsLambda in the activity's lifecycle scope through RelaxUtils.startCoroutineWithDefaults(scope, null, null, lambda, 3). The two nulls and the trailing 3 look like a defaults mask standing in for context and start mode. That hides what the call actually does, and I take it to mean an empty context and the default start. I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Then the context and start mode are written at the call site and no bitmask needs decoding. I am not adding another helper, because a wrapper would just hide the values again.

The same switch is needed in every caller of the helper. That includes PermissionStepAction, DialogClickListener3, ViewClickHandler, ButtonClickListener, PromotionNewYear2025Dialog, TaskActionClickListener, ActionClickListener4 and TimerCountDownCompletionReceiver. Each one needs the three imports, and any RelaxUtils import that is no longer used should go.

I still need to check that mask 3 really means empty context plus DEFAULT start, so that behaviour stays the same. A test should confirm that the lambda still runs in the lifecycle scope and is cancelled when that scope ends.